The RecyclerView binding class, and its sibling binding classes, call and override data-binding members under short names such as d, h, j, m, s, c, o and v, and use types named k_2 and v_2. The meaning of these names is unclear, and they do not match the data-binding library's public API. So these classes do not properly override or call the library's binding lifecycle. They should use the library's real names and signatures, so that rebinding, dirty tracking and list observation work through the standard framework. Behaviour should stay exactly as it is now.

This binding keeps a `dirtyFlags` long. In its constructor it clears the tags on the root LinearLayoutCompat and the RecyclerView, registers itself under the dataBinding tag, and then calls j(), which sets the flags to 0x4 and calls o(). In d(), the flags are taken and cleared under the lock. If any bit in 0x7 is set, it calls v(0, null) and passes null to `ListBindingAdapter.setItems`. The other overrides work the same way. h() reports pending work. m() routes slot 0 to `u_list`, which accepts only fieldId 0. s() handles variable 67 by running `StringConcat.check`, OR-ing in 0x2, and then calling c(67) and o().

The trouble is that none of these names are what the library declares. The library has `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration` and `ViewDataBinding.mapBindings`, and the list type is `ObservableArrayList`. An override under the wrong name is only a stray method, so the framework never drives it. I want to rename each member to its library counterpart and not add adapter methods that forward from the short names. Forwarders would keep two vocabularies alive and would still leave the @Override targets wrong.

Two signatures need care. The library's `onFieldChange` takes (localFieldId, Object, fieldId), but m() takes (localFieldId, fieldId, Object). I have to reorder the parameters. The body reads them by name, so the switch and the `u_list` call stay as they are. Also, `mapBindings` takes a leading binding-component argument that `v_2.l` did not. I pass null there and keep the count of 2 and the null id map, so both views are still taken by position into a two-slot array. The cast in `u_list` and its parameter type become `ObservableArrayList`. `StringConcat` is now imported from `app.support` rather than `app.util`. Whether the class really lives there still needs a look. The bit values, the 0x7 mask and the variable id 67 do not change. Some comments still refer to d() and m(), and I should probably bring them in line with the new names.

The same renaming has to run through the sibling bindings too: `RecyclerListBinding3`, `AssistantPlatformBinding`, `MainBinding2` and others. The base classes such as `IconPairBinding` probably need checking as well, so that every override target exists. Any callers that invoke j() or s() directly have to switch to the new names.

A test should build the binding on a small view tree and check three things. First, `hasPendingBindings` is true after construction. Second, `executeBindings` clears it. Third, `invalidateAll` makes it true again. For `setVariable`, id 67 should return true and other ids should return false. For `onFieldChange` with slot 0, fieldId 0 should return true and any other fieldId should return false. The test should also confirm that the root view's dataBinding tag holds the binding.